The BrightCove video mapper in QuadeDorMapper no longer compiles against the current source data and the TQEditorialBrightCoveVideoViewData type, because both now use different field names. The mapper has to populate the view data using those names. Otherwise editorial BrightCove videos can't be built or shown, and the defaults applied to missing values must stay the same.

Right now the mapper builds TQEditorialBrightCoveVideoViewData using the old names: videoUrl, binary, noPadX, defBitrate, defBitrateCap, quality, account, aspectHorizontal, aspectVertical and isLivestream, all read from identically named fields on the source. The data model has probably been reshaped. The current names seem to be videoId, videoReferenceId, brightCoveAccountId, order, playerId, encodings, thumbnailUrl, videoDurationInSeconds, autoPlay and muted, so the constructor call needs to match them one to one. Other mappers nearby are being brought into line with renamed view-data parameters in the same way. Examples are IconButtonMapper's id, the flow list's children and the card's borderRadius. So this is alignment, not new behaviour.

I keep the existing null handling. order and videoDurationInSeconds default to 0, and autoPlay and muted default to false. encodings still goes through encodingMapper.map with mapNotNull, which drops entries that fail to map, and it falls back to an empty list when empty. type is unchanged. A test should build a source with each field set and check that every value lands on the matching view-data field. It should also check the defaults when values are null and that unmappable encodings get filtered out.